Opening an app's junk details relies on an unclear helper call from a `androidx.window.layout` import to make the fragment container appear. It is hard to read and ties the code to an odd dependency. The container should plainly become visible before the junk fragment is shown.

Right now `JunkFragmentOpener.invoke` calls `if__2.switch__3` on `activity.binding.requestInfo`, cast to `FragmentContainerView`, and only then builds the `AppJunkFragment` and copies the toolbar title onto it. Nothing in the name says what that call does. Related code, for example `ScanProgressRunnable` and `AppScanActivity`, is moving away from the same helper. There, `switch__3` turns into setting `View.VISIBLE` and `a` turns into `View.GONE`. So I read `switch__3` as "make visible". I'll set `visibility = View.VISIBLE` directly on the container and import `android.view.View` in place of the odd import.

This keeps behaviour as it is. It removes one more use of the helper, and the import can probably be dropped across the project once every use is gone. I still need to check whether anything else in this package uses it. A test should confirm that after invoking with a `JunkGroup`, the request-info container is visible and the fragment carries the toolbar title.